The main screen lists only the claims assigned to the surveyor. Alt claims saved on the device have no list of their own, so a surveyor can't browse or search them the way assigned claims can. The main screen needs an alt claims tab that shows the saved alt claims not yet surveyed, with the same search and pull-to-refresh as the assigned list. Separately, when a status is saved in the claim tracker, the claim's row in the visible list keeps its old status until the list is rebuilt. The row should update right away.

Today the claim list fragment has one source of data. In its argument handling it reads the tab index and then always loads `ClaimFileManager(context).assignedClaims`. When it builds the adapter it hard-codes `ClaimListType.ASSIGNED_CLAIM` as the callback type. `newInstance` takes only the index. So there is no way to point the fragment at alt claims. The main activity can only open it through `newInstance(0)` for assigned claims. The search watcher and the pull-to-refresh handling are already generic, though. They work on whatever `claims` holds.

I want the list type to travel with the fragment instead of writing a second fragment that copies all of that. `newInstance` gets a `ClaimListType` parameter and stores its name in the arguments under "list_type", next to "index". When the arguments are read, `listType` takes that string and falls back to its current value if the key is missing. For `ALT_CLAIM`, the claims come from `ClaimDataHelper(context).getUnsurveyedClaims(ClaimType.ALT_CLAIM)`. Otherwise they come from the assigned claims as before. The adapter callback becomes `ClaimListType.valueOf(listType!!)`, so rows know which kind of claim they stand for when tapped. This relies on the fragment's existing `listType` field, which probably defaults to the assigned type's name. I need to check that, because a null or unexpected value would make `valueOf` throw inside the view setup. That failure would only be logged and would leave the list empty. The result of `getUnsurveyedClaims` is cast to `ArrayList<Claim>`, so I should also confirm it really returns an `ArrayList`. The existing null check that swaps in an empty list does not cover a null result, because casting null to the non-null `ArrayList<Claim>` throws first.

For the stale status, I'll register a `BroadcastReceiver` on the activity for the "Updated" action in `onCreateView`. It does nothing but call `notifyDataSetChanged` on the adapter, so the adapter re-renders rows from the claim objects it already holds. This assumes the claim tracker sends "Updated" after it saves a status, and that the saved status is visible through those same objects or whatever the adapter reads. Both need a look. If the adapter only reads from the in-memory objects, a reload would be required instead. The receiver is unregistered in `onDestroyView` inside the existing try block. If registration never happened because `onCreateView` failed earlier, the resulting exception is logged rather than crashing. Using the adapter through `?.` covers a broadcast that arrives before the adapter exists.

Other code has to follow. The main activity needs an alt tab (`tab_alt`) that shows the fragment with `ALT_CLAIM`, and its existing assigned path should go through the same helper with `ASSIGNED_CLAIM`. Its `refreshWorkbenchCount` currently re-shows the list only when assigned claims are on screen. It should re-show whichever of the two claim lists is showing, with the same type. Every other caller of `newInstance` must pass a type. Opening an alt claim from its row probably also needs the detail screen to look claims up by alt number as well as by claim number.

The kdoc on the class and on `newInstance` should say that the fragment shows either the assigned claims or the saved alt claims, and that the type argument chooses between them.

Tests should check three things. First, the alt tab lists saved unsurveyed alt claims and leaves out assigned ones. Second, searching filters that list the same way it does for assigned claims. Third, after a status is saved in the claim tracker, the claim's row shows the new status. That last check must read the row the `ListView` actually displays, after letting the main looper run, not a fresh `getView` call from the adapter. A fresh view would pass even if the visible list never redrew.